The inbox panel misbehaves when the user opens and closes it quickly. If it is reopened while the close slide is still running, the earlier close still finishes: the panel hides itself, its content offset resets and the closed callbacks fire, even though the user just opened it. A fast open-then-close has the same kind of problem with the open-end callback. The open and close slides should cleanly replace each other, so that only the latest one's completion work runs. The panel's visible state and the callbacks listeners get must match what the user last asked for.

Right now the open path sets content's translationY to -headerHeight and alpha to 0, then starts content.animate() towards translationY 0 and alpha 1, with a withEndAction that calls stateListener.onOpenEnd(). The close path animates to -headerHeight and alpha 0 through the same ViewPropertyAnimator, and its end action calls setVisibility(GONE), resets content's translationY to 0, does the backgroundView cleanup and calls onClosed(). Starting a new ViewPropertyAnimator on the same view takes over the running properties, but I can't rely on it to drop the end action already queued for the slide it replaces. So a close that is overtaken by an open can still hide the layout and report closed.

I want a single handle on the slide in flight. I'm keeping one AnimatorSet field, running, and routing both open and close through one private slide(fromY, toY, listener) helper. It plays a translationY animator and an alpha animator together for DURATION. Before it starts a new set it removes all listeners from the old one and then cancels it. The listeners have to come off first, because cancel() on an Animator still delivers onAnimationEnd, and that would run the stale end work anyway. The end actions become onAnimationEnd overrides of AnimatorListenerAdapter, and their bodies stay as they are. I set the alpha direction from the target: going to 0 fades in from 0 to 1, and going anywhere else fades out from 1 to 0. That fits the only two targets, 0 and -headerHeight. Open keeps its start at -headerHeight. Close now starts explicitly from content.getTranslationY(), so a close that interrupts an open, or follows a partial drag, continues from where the content actually is.

The drag-release branch also changes. When dragState isn't CAN_CLOSE (the constant names, f and f(), are unclear), the snap back to 0 currently goes through content.animate(). I'm switching it to a plain ObjectAnimator on translationY, from the current offset to 0, so the view's property animation is done one way only and doesn't mix ViewPropertyAnimator with ObjectAnimator. This snap-back is not stored in running, so slide() will not cancel it, and I should still check how that interacts with an open or close that starts right after a release.

A test should open and then close before DURATION elapses. It should check that onOpenEnd never fires for the dropped open and that the close end work runs exactly once. The reverse test should close and then reopen quickly, and check that the layout stays visible, onClosed() is not called, and the content ends at translationY 0 with alpha 1. A third test should check that a drag released below the close threshold returns content to 0.